A comment in ApiKeyStatusPanel's layout code says "Each q call ends the most recently opened node", but nothing near it is called q. The call it describes is ComposeCalls.endLayout. The comment should name the real call so readers can follow how nodes are opened and closed.

After the DetectionBadge is placed, the code closes the box node with ComposeCalls.endLayout(composer, false, true, false, false). The comment above that call says each "q" call ends the most recently opened node. No q appears here, so the wording is probably left over from an earlier name and now misleads anyone tracing the nesting. The rule it states, that each call closes the most recently opened node, is the useful part and is still worth keeping.

I will change only the name, from q to endLayout, and keep the explanation. I considered deleting the comment, but the closing order is easy to miss when reading nested layout calls, so I keep it. Nothing at runtime changes. Other comments in the file that might mention q still need a look. No test is needed for a change to a comment.